Show and click reports for reward video ads are swapped. When an ad is displayed, the adapter sends a click report, and when the user clicks, it sends a show report. This happens in every SDK branch: the show/expose callbacks, the click callbacks, and the Kuaishou path that reports a show right after the show call. Impression and click counts on the reporting side are therefore inverted, which distorts statistics and anything derived from them. Each event should send its own matching report.

In RewardVideoAdapter, every show-type callback forwards onAdShow to the reward listener and then calls adInfo.reportClickAsync. Every click-type callback forwards onAdClick and then calls adInfo.reportShowAsync. The show-type callbacks are onAdShow in two branches and onADExpose. The click-type callbacks are onAdClick, onADClick, onAdVideoBarClick and onAdClicked. The Kuaishou path has no show callback, so it reports right after the show call, and it also calls reportClickAsync before onAdShow. The listener calls are correct. Only the report method names are paired with the wrong events, so the fix is to swap the report call in each of these places and leave the listener calls and their order alone. The same inversion appears in the native ad code paths, which are being corrected in the same way. Other adapters probably deserve a look for the same pattern.

I'm not introducing a helper that pairs listener and report calls, because this fix is meant to stay a minimal correction. The Kuaishou block keeps its null checks on adInfo and adView, and its ordering stays as it is: report first, then onAdShow. I'm not touching close or reward callbacks, since they aren't involved. I'm also not adding deduplication of show reports here; whether repeat exposes are guarded is a separate question.

A test should drive each SDK branch's callbacks with a mocked adInfo. It should check that a show or expose triggers exactly reportShowAsync with the right context and placementId, and never reportClickAsync. It should check the reverse for clicks. It should also cover the Kuaishou show path, including when adInfo is null.